The Alleria purchase bottom dialog stops the module from compiling. In onViewCreated it refers to a terms-of-payment view that the dialog's binding doesn't have. It also uses click-listener and price-loading classes that are declared nowhere in the project, and the Alleria buy and price calls have no backing endpoint. The dialog needs to build again, and the checkbox and binding setup should keep working. The features that can't be wired up yet should be clearly marked as left out and recorded in the README so they aren't forgotten.

Right now onViewCreated does four things. It looks up binding.agreeTermsOfPayment and calls linkText on it with the agree_terms_of_payment and terms_and_conditions strings. It attaches AlleriaDialogClickListener with kinds 0 to 4 to dateView, confirmButton, badgeView, avatarView and descriptionView. It launches LoadPriceCoroutine in lifecycleScope. Between the link text and the click listeners it sets the checkbox listener, and at the end it sets the binding variables. The binding this dialog inflates, PredictionFilterBinding, has no agreeTermsOfPayment view. AlleriaDialogClickListener and LoadPriceCoroutine aren't declared anywhere, so those references fail too. Even if they existed, the Alleria buy and config/price requests have no endpoint to call.

I could add stub classes or a placeholder view so everything compiles. That would hide the missing behaviour behind code that looks like it works. Instead I'll drop those calls and their two imports. In their place I'll leave short comments that say what was there, why it can't compile, and that the README covers it. A related file gets the same treatment: search suggestion and result requests with no endpoint are commented out there the same way. The CheckedChangeListener wiring and the setSelectedTab, sortOrder and setFilterType assignments stay as they are.

The side effects are real. The five views will do nothing when tapped, there will be no terms link, and no price will load. So the README has to list each of these gaps. The lifecycleScope and launch imports may now be unused in this file and need a check. A build check should confirm the module compiles. A simple UI test should confirm the dialog opens and the checkbox still fires its listener.